The app's root screen builds its NavHost graph with an unchecked cast of ScreenContentLambda (variant 2) to a NavGraphBuilder receiver lambda, done right at the call site. This is noisy and fragile. The call site should hand NavHost a properly typed graph builder without casting it inline.

Right now AppContentLambda passes the builder to NavHost by calling ScreenContentLambda with the state, navigator, navController, activity, application, controller and variant 2. It then casts the result to NavGraphBuilder.() -> Unit. That cast is unchecked, and it drags a NavGraphBuilder import into this file only for the cast. A wrong variant or a changed return shape would probably fail only at runtime, and nothing at the call site explains why the cast is valid.

I'd rather put the cast in one place, next to the existing routeContent helper in the navigation helpers file. There I can suppress UNCHECKED_CAST once and document that variant 2 yields the routes. NavGraphLambda takes the same seven arguments and returns the typed lambda. The call site then loses the cast and the NavGraphBuilder import, and imports NavGraphLambda in place of ScreenContentLambda. Since the variant stays 2 and the argument order is unchanged, behaviour should be identical. A test should check that the start destination and its routes still resolve in NavHost.